ProductView decides what to do with a product by comparing getmBrinotor_Product_Id() against bare numbers such as 2, 4, 6 and 8. A reader cannot tell which product each number means, and the numbers can drift from the product definitions. The comparisons should refer to the product types by name, with no change in behaviour.

Today ProductView checks getmBrinotor_Product_Id() against literal integers. The image branch treats id 2 as the auto-routing product. The click handler's switch sends 4 to "CHART", 6 to "APP" and 8 to "WEB", and any other id falls through to the UPGRADE path the comment describes. Nothing ties these literals to the place where product ids are defined, so a reader has to guess their meaning. If an id ever changes, these sites would silently go wrong.

I'll swap each literal for the matching named constant on InAppBillingProduct: AUTO_ROUTING, CHART, APP and WEB. I still need to confirm that those constants hold 2, 4, 6 and 8, and that they are compile-time int constants, or the case labels won't compile. The strings passed to onProductClicked stay as they are. No other file needs to change. A test should confirm each id still yields the same callback string and the default path is untouched.